In the article list, the Apricot header and footer rows react to taps as if they were articles, even though list clicks are meant for the article rows only. Restoring a saved scroll position also lands one row off because of the header. When the saved article no longer exists, the list should go back to the top instead.

Today the fragment adds the ApricotListHeaderView and ApricotListFooterView with the plain addHeaderView and addFooterView calls. That makes them selectable and enabled in the wrapped adapter, so a tap on either is passed to the list's click handling, which expects a bound item behind each row. I'll add them with null data and isSelectable false, so the adapter reports them as disabled. Restoring scroll takes mAdapter.getItemPos, which is an index into the adapter's own rows. It then feeds that index straight to setSelectionFromTop, but the ListView counts the header first, so the result is off by one. A missing id probably comes back negative, and that negative value goes through unchecked.

The fix is to add getHeaderViewsCount() to the position. For pos < 0 I call setSelection(0) instead and skip the offset, since there is no row to line it up against. I add the offset in the fragment rather than teaching getItemPos about list positions, because the adapter shouldn't know about headers. A test should check that the list's adapter reports position 0 and the last position (count − 1) as not enabled. Ideally another test covers restoring to an id that has been deleted.